Two tests in MainActivityTest repeat the same setup. One adds a sensor by typing its code, and the other types the same code and confirms it all over again before it checks the "verify start" prompt on the home screen. The duplicated setup makes the suite slower and harder to maintain. Both behaviours should be covered in a single test that follows one user journey from start to finish.

Right now aTypedSensorCodeAddsTheSensor stores a profile, opens "Add sensor", types "ABC123", confirms it, and checks two things: "Sensor added" shows "Serial: ABC123", and the sensorSessionDao session has qrRaw "ABC123". verifyingANewSensorsStartReportsThatItIsOutOfReach runs that same setup step for step up to "Sensor added". Only then does it press "Back", expect "Start the new sensor?" with "No readings yet", and press "Verify start". Nothing in the second test's early part is specific to it, so the two tests overlap almost completely.

I'll remove the second test and append its home-screen steps to the first, right after the database assertion. I'll rename the first test aTypedSensorCodeAddsTheSensorWhoseStartIsVerified so the name covers both checks. A short comment will explain that home offers to start the sensor and that verifying finds nothing in reach. The assertions stay exactly as they are. The database lookup runs before "Back", so the session row is checked while the "Sensor added" screen is still showing. The trade-off is that one failure now hides the later checks. That is acceptable here because the later checks depend on the add flow succeeding anyway.